The plugin's helper classes and methods type the page's call as an unclear class, `com.getcapacitor.e0_2`, instead of Capacitor's `PluginCall`. The code is hard to read and does not line up with the Capacitor API that plugin methods are expected to take. Every place that holds or passes the call should use `PluginCall`.

`PluginInvoker` keeps the call as a field of type `com.getcapacitor.e0_2` and takes it in its constructor, next to the flush-completed flag, the plugin, the context and the flush generation counter. `flushLocationQueue` builds this invoker with its call, so the invoker's type has to match whatever type the plugin method takes. The call is otherwise used through short method names such as `k`, which `resolve` turns into `call.resolve`. I am retyping to `PluginCall` everywhere at once, not wrapping or aliasing the old name, so that each signature says what it really carries.

A partial change won't compile, so the work has to be consistent across the whole plugin. That means `DorravexNativePlugin`'s methods and lambdas, `PluginBoolCallback`, `PluginKeyValueFunction`, `PluginDispatchFunction`, the casts in `f_2` and `ConnectivityCleanupTask`, and probably other helpers that still need a look. The invoker's fields and constructor order stay the same. A build, plus a check that flushLocationQueue still resolves its call exactly once, should pin down that behaviour did not change.